When an owner long-presses one product, adds a second to the selection, then deselects the first and taps copy, the copy is made from the first product they pressed. It should be made from the product that is still selected. Otherwise the shop gets a duplicate of the wrong item.

In this adapter, fields such as name, image1 through image5, price, off, finalPrice, description and material hold the product the copy action will use. They are probably set when the long-press starts selection and are not updated as cards are tapped in or out. That would explain the bug: if the first card is deselected, selectedPositions keeps the remaining one, but those fields still describe the first card. The copy handler clears selectedIds and selectedPositions, so the fix has to read them before that clear. I plan a small method that loads those fields from items.get(selectedPositions.get(0)), and I will call it just before the clear. Updating the fields on every tap would also work, but it spreads the logic across the click handlers. selectedPositions must not be empty at that point. I think the copy button is only visible while something is selected, but I need to confirm that.

The sibling adapters have the same fault and need the same fix. Where edit also reads those fields, the refresh must also cover the id and selectedPosition. The test should long-press the first product, tap the second, deselect the first, copy, and then assert that the new server row carries the second product's name. A similar test should check the id and name passed to the single-edit screen.